The dialogs size their maximum width through a helper with an unreadable name, `n_2.a`, so nobody can tell from a call site what the width actually is. Give that helper a name that says it subtracts a dp margin from the screen width, and update every dialog that uses it.

Each popup's `getMaxWidth` returns the result of `n_2.a(48f, ScreenUtils.getScreenWidth(context))`, and `FemaleMatchEarnDialog` passes 40f instead. From the arguments, the helper probably converts the dp value to pixels and subtracts it from the screen width. The name `n_2.a` conveys none of that, and neither the class nor the method name says what it does. I'm renaming the holder to `ShortHelpers` and the method to `minusDp`, which describes the operation.

I'm keeping the signature and argument order, and the 48f and 40f margins stay as they are. Callers only change names, with no change in behaviour. I'm not adding a dialog-specific width wrapper, because the helper likely has other callers across the project that still need checking. The rename reaches every dialog that imports the class or calls it by its fully qualified name, such as `PunishmentTipAlertDialog` and `GetPromoteRankingGiftDialog`. A build compiling every module is the main check. A small unit test should confirm that `minusDp` still returns the screen width minus the converted margin.